The sync classes in this package use names that do not match the types they hold. In SyncerFactory, the CompositionRepository is called "session", the ItemRepository is called "network" and the FeedApi is called "repository". The two syncers are named StoreSyncer and NetworkSyncer, but one fetches from the remote FeedApi and the other only replays the cached composition. Anyone reading or wiring this code has to translate every name in their head.

Rename the fields, parameters, classes and comments so each says what it is. Behaviour must stay exactly as it is.

SyncerFactory.sync(pageToken) chooses between two syncers. If the factory is not yet initialized and either session.isExpired() or settings.checkAndUpdateVersionCode() is true, it sets initialized to true and returns a StoreSyncer. A StoreSyncer fetches the page from the FeedApi, then writes it to the ItemRepository, the ArticleCache and the CompositionRepository. In every other case it returns a NetworkSyncer. That syncer reads only from the CompositionRepository and fills the ArticleCache. The names point the wrong way: the syncer called "network" touches no network, and the field called "repository" is the remote API. The cause is just stale naming. No logic is wrong.

I'll name each field after its type: compositionRepository, itemRepository and feedApi. The syncers get names for where their data comes from. StoreSyncer becomes RemoteSyncer and NetworkSyncer becomes CacheSyncer, with createRemoteSyncer and createCacheSyncer to match. I considered renaming only the classes, but the factory passes its fields straight into these constructors, so the argument names would still be misleading. I'm leaving store, converter and settings alone because they are not actively wrong. The same goes for the odd "settings" field of type ArticleCache in RemoteApiImpl. Renaming that one can be a separate step.

The ripple effect is wide. The two syncer classes move to new names. RemoteApiImpl and SyncerFactoryProvider use the same stale field names and should change in the same pass. Comments and Javadoc that mention "session", "ad store" or the old class names need updating too. createCacheSyncer is public, so any outside callers of createNetworkSyncer must be found and updated; that still needs a look across the project. Tests and DI modules that name the old classes or methods will probably need edits as well. I'll keep the null check on the first constructor argument and its message, the order in which syncItem saves, and the rule that initialized is set before the syncer runs.

Tests should pin down the behaviour across the renames. The first call to sync with an expired composition repository returns a RemoteSyncer, and later calls return a CacheSyncer until setInitialized(false) is called. A null compositionRepository still throws IllegalArgumentException. RemoteSyncer saves to the composition repository after the item repository and the cache.